The phone login activity switches the presenter's "can request SMS" flag through an explicit Java-style setter call. It should use idiomatic Kotlin property assignment instead, matching how the presenter exposes that flag, while logout and setUserId keep their current behaviour.

Right now logout calls presenter?.setCanRequestSms(true) and then resets tvGetCode to base_login_get_code and marks it selected. setUserId calls setCanRequestSms(false) before the countdown text. Per the nearby comment, that stops setRememberMe from overwriting the countdown. The presenter probably now exposes this flag as a mutable Kotlin property rather than a setter method, so the call sites should assign to it directly. This is likely needed for the code to compile, or at least to read naturally against the presenter's new shape.

Assigning through the safe call, presenter?.canRequestSms = true or false, keeps the same null handling: nothing happens when presenter is null. Both sites change together, and nothing else in these methods should move. Any other callers of the old setter elsewhere still need a look. A test should pin that logout leaves the presenter allowing SMS requests and that setUserId disables them, so the countdown text is not clobbered.